Every call to the EqualSpacingItemDecoration constructor passes the orientation as a bare 0 or 1. A reader cannot tell which number means vertical and which means horizontal, and mix-ups are easy to make. The call sites should state the orientation by a readable name so the intent is obvious.

Right now every RecyclerView that adds spacing calls EqualSpacingItemDecoration with a size and then a raw integer. In this fragment, rvTayPost, the vertical post list on a LinearLayoutManager, gets 1. rvSuggestUser, the suggested-user row, gets 0. Going by the other call sites, 1 probably means vertical and 0 means horizontal. For example, the horizontal playback list in DownloadVideoDetailActivity also passes 0. I plan to give the decoration class named orientation constants, VERTICAL and HORIZONTAL, and switch every caller to use them. Each constant must keep the same value as the literal it replaces, so the spacing behaviour does not change.

The grid callers also pass 1 today, so they should get VERTICAL. That keeps the current behaviour and tidies nothing else. Any other callers I have not reached still need the same update. A test should confirm that each constant equals its old literal and that the spacing offsets for a vertical list and a horizontal list stay the same as before.